The appointment screens use helper calls whose names hide what they do. The date-formatting overload that takes a time zone reads like the plain formatter, and the account-feature check is still named as an access-tag lookup. The helpers are being renamed, so this view model's appointment-date text and details-visibility check must follow, without changing what users see.

In this view model, two places depend on those helpers. The appointment date text calls DateUtil.formatDate with appointmentTimeZone, using FULL for most visits and DAY_IN_WEEK_AND_FULL_MONTH inside the expected-date string for upcoming ED visits that are not in progress. The details section calls SessionUtil.hasAccessTag("APPTDETAILS"), or'd with isExternalOrganization and noProcedures. Other appointment classes are moving to DateUtil.formatDateInTimeZone and SessionUtil.hasCurrentAccountValue, so I switch these call sites too. The old names probably go away, and leaving them would break the build or split the codebase between two spellings.

This is a rename only. I keep the format types, the time-zone argument, the "APPTDETAILS" key and the boolean logic exactly as they are. I still need to confirm that the new date method formats in the given zone just as the old overload did, and that hasCurrentAccountValue returns the same answer for that key as the old check. Tests should confirm that ED and non-ED date strings are unchanged for a zone other than the device's, and that details visibility still turns on for the tag, for external organizations, and for the no-procedures case.